The share button builds its intent from raw strings for the send action and the text extra, and similar raw literals (API levels, toast durations) appear in other listeners. Use the platform's named constants instead, so intent is clear and typos can't slip in. Behavior stays unchanged.

In ShareAppListener.onClick I build an Intent with the literal "android.intent.action.SEND", set the type to text/plain, and attach the message with the literal key "android.intent.extra.TEXT". It then goes through Intent.createChooser titled "Share App". The literals work, but nothing checks their spelling. A mistyped extra key would silently drop the text instead of failing to compile. Intent.ACTION_SEND and Intent.EXTRA_TEXT hold those same strings, so switching to them changes nothing at runtime. The type, the message with the package name, and the chooser all stay as they are.

I do the same cleanup in the sibling listeners. The rate listener gets Intent.ACTION_VIEW and Toast.LENGTH_SHORT in place of the magic 0, and its redundant return goes. The exit paths compare against Build.VERSION_CODES.JELLY_BEAN instead of 16. A test only needs to pin that the chooser's wrapped intent has action ACTION_SEND, type text/plain, and EXTRA_TEXT containing the store URL with the package name.